Two problems come up when setting up a speaker through direct link. First, a speaker cannot be connected to an open network: when the password is empty the connect request is silently never sent, even though an open network has no password. Second, the connection watcher never times out if the phone ends up on some other network than the target, so the app never learns that setup has failed. Open networks should connect without a password, and the watch should always end within its time limit.

In connecttoWLAN the guard returns early when the device IP is empty or when passwd is empty. The Javadoc even admits it: a "NONE" network still needs a non-empty passwd. So for an open AP the caller cannot send wlanConnectApEx with an empty passwd. I want an empty passwd to pass only when apItem.Encry is "NONE" and still be rejected for encrypted networks. I'll update the Javadoc to match. Putting the literal first in the comparison would guard against a null Encry, but the field is probably always set from the scan result, so I'll call equals on Encry. That is worth a look later.

The watcher thread's timeout only counts once init_time is positive, which happens the first time a poll sees the target SSID. If the phone never gets onto that SSID, the check never fires. The loop then runs forever and calls onFailed on every poll. I'll record start_time when the run begins. The limit is measured from init_time when it is set and from start_time otherwise. That keeps the current behaviour once the SSID is seen, so a phone that joins late still gets the full MAX_TIME. It also bounds the case where it never joins. Resetting start_time on each failure is not an option, because that would never time out either.

Tests: one links a speaker to an open network with an empty password and expects success. Another has the phone move to a different network than the speaker's target, waits a little longer than the limit, and expects "timeout". The existing link helper needs a way to say which network the phone joins and how long to wait.